The Google billing class is hard to read because some local and field names say little or are misspelled. The retry counter for order notifications is just called `number`, which hides that it counts failed notify attempts. The cached-order variables are spelled "enity" and "orderEnities". Anyone tracing the retry and caching path has to work out what these mean. I want these names to say clearly what they hold, with billing behaviour left exactly as it is. The same cleanup applies to a layout-params variable in the privacy web dialog whose name suggests an ad.

Today `googleOrderNotifyServer` handles an error by incrementing the instance field `number`. While that count stays below 3 it re-posts the notification. After that, it caches the order through `GoogleOrderEnity.saveOrUpdate` keyed on signature, but only when the error is an `XLSSServerException`, and then calls `dealDeliveryFail`. `launchBillingFlow` resets `number` to 0. The comments already explain this, but the field name does not. Someone reading `number` elsewhere in the class has no idea it is a per-flow failure count. I'll rename it to `notifyFailCount` at its declaration, its increment and comparison in the error path, and its reset in `launchBillingFlow`. A plain rename keeps the semantics: the count is still an instance field, it is still reset only in `launchBillingFlow`, and the bound is still `< 3`.

The local `enity`, the list `orderEnities` and the loop variable `orderEnity` in `queryGoogleOrderNoNotify` become `entity`, `orderEntities` and `orderEntity`. I am deliberately not renaming the class `GoogleOrderEnity` itself. It is a LitePal model, so its name probably drives the stored table, and renaming it could orphan orders already cached on devices. That needs its own migration plan, so the misspelled type stays. The query string "signature = ?" and the setter calls stay the same as well.

In the privacy web dialog, `adParam` is only the layout params for the web view holder added to `contentRl`. I'll rename it to `layoutParams` so it stops hinting at ads. None of these renames should change behaviour. I still need a project-wide check that nothing else refers to `number`, including any subclass or reflection. A regression test should pin the retry path: one fresh order gets a first attempt plus two retries. After that, only a server exception writes a single cached row per signature. A new `launchBillingFlow` restarts the count.